After a document is reset or closed, the window stays in the "has changes" state entered through requireFile. The menus still show that state and the recent-files menu is stale. Resetting should leave that state so the UI matches an empty document.

resetDocument currently clears `modified`, fires tableDataChanged and reloads the tree model. It leaves `hasChanges` as it was. requireFile enters the hasChanges state once, and later calls do nothing until promptRename leaves it. So after a reset the flag still belongs to the closed document, and the next requireFile would do nothing. I want resetDocument to also leave that state. The lock guarded the closed document, and its backups go with it. So I set `hasChanges` to false, call updateMenuState with it so the menus match, and call updateRecentMenu so the recent list is current.

I am doing this inside resetDocument rather than at each caller, so every close path gets it. I also update the requireFile javadoc to name resetDocument as a second way out of the state. A test should reset after requireFile has entered the state. It should then check that `hasChanges` is false and that a later requireFile with a file enters the state again. Whether updateRecentMenu is fine to call when no file is open still needs a look.